The dependency module builds the combined path resolver from two resolvers it looks up as plain `PathResolver<*>` values. `PathResolvers` only accepts the concrete local and SAF resolver types, so that wiring does not build. The pair should be constructible from those lookups so the module compiles and injects it.

`PathResolvers` takes a `LocalPathResolver` and a `SafPathResolver` and wraps them in two `TypedPathResolver`s, `local` and `saf`, exposed as `primary` and `secondary`. Case 6 of `ModuleDefinition` fetches `PrimaryPathResolver` and `SecondaryPathResolver` from the scope, casts both to `PathResolver<*>`, and calls `CombinedPathResolver`. That name is an alias for `path.PathResolvers`, so the call hits a constructor that wants the concrete types. The two lookup names are aliases for exactly those concrete classes, so at runtime the values already have the right types. Only the declared type is lost.

I could narrow the casts at the call site. Instead I'll add a secondary constructor taking two `PathResolver<*>` values that casts them and delegates to the primary constructor. That keeps the generic call compiling and leaves one place that knows the pairing. Its order matters: the first argument must be the local resolver and the second the SAF one. Anything else fails with a `ClassCastException` at construction time.

A test should build the pair through the generic path from a real local and SAF resolver. It should check that `local` and `saf` wrap those same instances and that `primary` and `secondary` return them. It should also pin that swapped arguments fail at construction.